The menu fragment factories in app.game.di, GameProposalFragmentFactory among them, are built on the unclear types pe.n_2 and oe.a_2 and expose their result through a method named c(). They should use the standard Kotlin lambda and function types instead, so callers and readers see an ordinary zero-argument factory.

GameProposalFragmentFactory is a singleton that extends pe.n_2, implements oe.a_2, and returns GameProposalHomeFragment.Companion.newInstance() from c(). Neither those type names nor the method name say what the class is. The same pattern shows up in the sibling factories: credits, privacy policy, web pages, promotion, preferences, remove ads, favourites and start menu. The AlwaysEnabled check has the same problem, through p_2, o() and pe.m_2.f. The shape matches Kotlin's Lambda base class with Function0 and invoke(), so I switch to those directly. I could write a small local interface instead, but that would cut these factories off from any Kotlin code that expects a Function0.

The change has to land in every factory at once. Any caller that calls c(), or casts to a_2, then has to call invoke() and use Function0. I still need to check those call sites, along with whatever registers the menu entries. A test should confirm that INSTANCE.invoke() returns a GameProposalHomeFragment, and that it still works when called through the Function0 interface.